The shared cache of prebuilt form metadata has become hard to navigate. Column and field descriptors, parameter-type arrays and shared message values all sit under one catch-all holder whose name says nothing about what it holds. Some sibling holders are also referenced with lower-case names (validationMessages, formConstants, constants2), which breaks the naming used elsewhere. The cached values should be grouped under holders whose names say what they contain, with consistent capitalisation. Every generated page and listbox class, including the transactions listbox field definitions, should refer to the new names so the project still compiles and behaves the same.

The transactions listbox constructor builds twelve field subnodes after the MinRows, MaxRows and CurrRow attributes. These are Field__StandardString, Field__StandardBoolean and Field__StandardCurrency instances. Each one takes a column descriptor from Cache.Definitions, such as formFieldF1 through formFieldF11 and formFieldF15, together with an index running from 46 to 68 in steps of two. The same Cache.Definitions holder also supplies the parameter-type arrays passed to ExprExtFun calls on other pages, such as typeTripleArray, ssnTypes, dateTypes and threeStringTypes. It holds shared values too, like emptyExprs and intYear2015. Because one class holds all of these, it is hard to tell column descriptors apart from unrelated constants.

I am regrouping these members under Cache.ColumnTypes. I am also renaming the lower-cased sibling holders to ValidationMessages, FormConstants and Constants2. A few members get clearer names where the old ones were vague: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and intYear2015 becomes intTwentyFifteen. In this listbox the formFieldF* names stay as they are. Only the holder in front of them changes, so the field order, the field kinds and the integer indices all stay exactly the same. Not every member moves. For example, the Page__B2010 call still passes Cache.Definitions.valueSIE while its type array moves to Cache.ColumnTypes, so Definitions probably keeps some members.

I am renaming in place rather than leaving Cache.Definitions as an alias that forwards to the new holder. Forwarding would keep two names for the same objects, and the inconsistent capitalisation would survive. A plain rename lets the compiler find every leftover reference. The risk is that a member which must stay in Definitions gets moved by mistake, or that the new holder builds a descriptor differently. I still need to check that each moved formFieldF* and type array is built with the same arguments as before, because the Field__Standard* constructors and ExprExtFun rely on those exact objects.

Every generated page and listbox class that touches these holders has to move together, or the build breaks. A test does not need to assert anything new. It should build this listbox and confirm that subNode[4..15] have the same classes, column descriptors and indices as before. It should also run a page that uses a moved type array, such as the PnrOk or DateOk restrictions, and check that the messages shown are the same as before.